The account registration flow no longer builds against the current base library and app utilities. The request helper classes now live under a different package, and the response, session, crypto, activity-helper and login-callback methods were renamed, so the registration class still refers to names that no longer exist. Registration must compile again and behave exactly as before. It should send the same request parameters under the same names, save the same session data, route the result to the same listener for each service type, and open the same confirmation screen for phone or email.

Today the registration class imports ApiConfig, RequestParam and RequestParams from the projectbase api.request package. It builds every parameter with RequestParam.create and collects them with RequestParams.create. On success it reads the payload from response.body and stores it through SessionUtil.saveProfile, saveToken, saveMode and saveSession. It then calls onLoginCompleted on the apiClient for VEGAGAME, or onLoginResult on the userStore otherwise. The one exception is the ZENID case with an empty nickname, which opens UpdateNicknameFragment instead. On failure it picks the confirmation screen with CryptoUtil.isPhoneNumber and isEmailAddress. None of these names match the current library and utility APIs, so the class breaks the build.

The cause is a rename across the shared code, not a behaviour change. The request classes moved to network.request, and ApiResponse exposes the payload as data. The SessionUtil savers are now saveUserProfile, saveRefreshToken, saveLoginType and saveUserData. The apiClient callback is onUserSelected and the userStore callback is onUserPicked. On CryptoUtil, generateRequestTime became getRequestTime, getTimestamp became generateNonce, and the validators became isValidPhone and isEmail. ActivityHelper.reset is now hideKeyboard. I plan to map each old call one-to-one onto its new name and change nothing else about the flow.

I could wrap the old names in thin local adapters and leave this file alone. I'd rather not. That keeps two vocabularies alive, and the sibling registration and login classes are moving to the new names anyway. QuickRegister, OtpRegister2 and QuickLoginRequest already need their imports moved to network.request and their calls updated to the new method names. Editing call sites directly keeps every flow consistent. Whatever else still uses the old names has to be found and changed too; the build should surface those.

The request body is where care matters. The parameter keys must stay exactly as written, including "MerchanrId" and "IosVersion". The server reads those strings, so I must not tidy their spelling or case while swapping create for of. The value sources also stay the same: clientKey, partnerId, refCode, the device id, appId, merchantId, adsCampaignId, adsChannelId, platform and appVersion. buildData and buildSign keep their field order and separators. Only the time helper is renamed, to generateNonce. The request is still sent with caching off and method 1.

There are some edge cases to check. buildData runs separately for the encoded data and the unencoded input to the sign, and buildSign calls the time helper again. So I need to look at what generateNonce returns on repeated calls compared with getTimestamp, to be sure the signed string still lines up with what the server checks. I also need to confirm hideKeyboard does what reset did here, since the name suggests a narrower job. The JSON parsing of code and message still comes from response.toString(), so that part does not depend on the body-to-data rename. The phone and email checks stay two independent ifs, as now.

A test should capture the outgoing parameter list and assert the exact key names and their values. It should feed a success response and check that the profile, refresh token, login type 0 and raw data are saved, and that the right callback fires with LoginMode.REGISTER for each service type. It should cover the empty-nickname ZENID path opening the nickname screen. On the failure path, a phone input should open ConfirmPhoneFragment and an email input should open ConfirmEmailFragment.